The onboarding fragments, including the main-goal step, reach their Context and host activity through the calls `u0()` and `t0()`. Those names say nothing about what they return or what happens when the fragment is not attached. Reading and writing `profile.dat`, building the competition date picker and the "Training Synced" dialog, and handing off to the next step in `LoginActivity` or `SignUpActivity` all depend on these calls. I want every onboarding step to get its context and host through the standard, self-describing Fragment accessors, with the same behaviour as today, so the code is readable and an unattached fragment fails clearly.

Today `MainGoalFragment` uses `u0()` wherever it needs a Context. That covers building the `profile.dat` path in `onCreateView`, opening the `FileInputStream`, and calling `openFileOutput` both in the priority save and in `saveProfile()`. It uses `t0()` wherever it needs the host activity. That covers the `DatePickerDialog` constructor, the `MaterialAlertDialogBuilder` in `showSyncedDialog()`, the `getClass().getSimpleName()` check, and the casts to `LoginActivity` and `SignUpActivity`. It is unclear from the names what these two methods guarantee, for example whether they can return null. That makes every call site harder to reason about. The same pattern appears in `GenderFragment`, `UnitsFragment` and `ExperienceFragment`.

My plan is to replace each `u0()` with `requireContext()` and each `t0()` with `requireActivity()`. Both are standard Fragment methods that either return a non-null value or throw an `IllegalStateException` with a clear message when the fragment is not attached. I considered `getContext()` and `getActivity()` with null checks. I am not using them because the code right after these calls casts the activity to a concrete class and writes the profile file. Silently skipping those steps would leave onboarding stuck with no sign of why. The require variants keep the existing control flow intact and make the attached-state assumption explicit.

The edge cases are the calls that run later than `onCreateView`. These are the date listener's dialog, the "Training Synced" dialog, the priority save and `saveProfile()`. If any of them runs after the fragment has detached, `requireContext()` or `requireActivity()` throws. The surrounding catch blocks only handle `IOException`, `ClassNotFoundException` and `ClassCastException`, so that exception will not be caught. I accept this as a clearer failure than an undefined one, but the callers should be reviewed. The simple-name matching on `LoginActivity` and `SignUpActivity` and the presenter calls to `switchTabSlideLeft` stay as they are. Any other host still gets no navigation.

This has to be applied consistently across the onboarding fragments. Gender, Units and Experience need the same substitutions in their load, save and navigation code. Other onboarding steps, such as the weight step and the completion fragment, probably use the same accessors and still need a look. Any remaining `u0()` or `t0()` uses elsewhere in the project should be found and converted so the pattern does not linger.

A test should check that each step still reads and rewrites `profile.dat` in the context's files directory with all earlier keys preserved. It should check that navigation goes to the next fragment for both the `LoginActivity` and `SignUpActivity` hosts. It should also check that the date picker and the "Training Synced" dialog still open from an attached fragment. A check that calling `saveProfile()` on a detached fragment raises `IllegalStateException` would pin down the new failure mode.